Several repository and utility methods carry misleading names. There is saveTheme, which really marks a theme read, and saveEntityItem, which checks collection status. Parameters are called condition and risk although they hold a resource id and an order type. Callers are easy to misread. The names should describe what each method actually does.

In the theme list click handler, clicking an item sets it read and then calls themeModel.saveTheme. That delegates straight to ThemeDao.markAsRead, so nothing is saved beyond the read flag. The same mislabeling runs through UserUtils. There, saveEntityItem only queries CollectionDao.isCollected, saveEntityWithTag marks read, and saveKeyValue deletes a resource and needs a comment to say it stores no key-value pair. DiscountRepository.saveDiscount and the condition/risk parameters of the query methods have the same problem. I am renaming rather than wrapping or adding aliases. Keeping old names beside new ones would preserve the confusion, and the bodies stay as they are apart from the renamed parameters.

This is behaviour-neutral. The job is to update every caller in step: this listener, PageChangeListener, InfoListItemClickListener and ImageClickListener. Other call sites of saveBundle, saveResource, deleteEntity and saveKeyValue probably exist and still need a look. The compiler will flag any I miss. A test only needs to confirm that clicking an item still sets it read through ThemeDao.markAsRead.